Entity classes like CharSpecValueRelationship override equals but not hashCode. So equal instances can hash differently in sets and maps. Their transient scratch map also comes back null after deserialization, so getTransientData and setTransientData fail on deserialized objects. Both problems should be fixed across these entities.

CharSpecValueRelationship declares transientData as a transient HashMap with a field initializer. Java serialization does not run field initializers, so a deserialized instance has transientData set to null. The first getTransientData call then throws a NullPointerException. The class also overrides equals, which builds up a result flag, probably from the id, but it keeps Object's identity hashCode. That breaks the equals/hashCode contract in any HashSet or HashMap. The same pattern repeats in RootEntityType, ServiceSpec, the party-role classes, TimeZoneRule and others, so I'll apply one fix everywhere.

I'll add a private readObject that calls defaultReadObject and then gives transientData a new empty HashMap. I prefer this over null-checks in every accessor because it keeps the getters unchanged. For hashCode, I'll use Objects.hashCode(getId()) so it matches equals. I still need to confirm that equals in each class really compares only the id.

A test should round-trip an instance through serialization and then use getTransientData without error. It should also check that two instances with the same id are equal and have equal hash codes.